When I leave the media player screen, the player is never torn down, so its resources stay alive after the activity is gone. Leaving the screen should fully release the player. Also, the surface view reference should not be thrown away just because the surface is destroyed.

At present, MyMediaPlayerActivity clears both surfaceView and surfaceHolder in surfaceDestroyed. It has no onDestroy override, so the player field is never released when the activity finishes. surfaceDestroyed also fires when the surface is only temporarily gone, for example when the app goes to the background. Nulling surfaceView there loses a view reference that the layout still owns, and code that later touches surfaceView could probably hit a null. The holder is tied to the surface's lifetime, so clearing surfaceHolder is still right. The view reference should stay.

I'll add onDestroy. When player is non-null, it calls player.onDestroy() and sets player to null, and then it calls super.onDestroy(). The null check covers the case where the player was never created or was already released. Releasing in onStop would break resuming, so onDestroy is the right place. I still need to check that player's own onDestroy copes with a surface that is already gone. A test should finish the activity and confirm the player is released once, and should also confirm that a background/foreground cycle leaves surfaceView non-null.